The member center screen, like many others, passes bare numbers as the request load type and uses a literal 1000 as the recharge-success result code. Nobody can tell what these values mean, and caller and receiver can silently drift apart. They should use shared, named values.

Right now initData calls RequestManager.excutePostRequest with a literal 0 as its first argument. onActivityResult compares resultCode to a literal 1000 and echoes that same 1000 back through setResult before finishing. The comment there refers to it only as "Result 1000", which explains nothing. The same literal 0 (and 2 in the home fragment's refresh path) appears in request calls across the app. So the load type is probably a convention that lives only in people's heads.

I'll switch the request call to Constant.LOAD_DATA_TYPE_INIT. I'll tie the result code to RechargeActivity.MEMBER_SUCCESS, because the recharge screen owns that outcome, and reword the comment to match. These names must resolve to 0 and 1000 so behaviour stays identical. The recharge screen's own setResult call also needs a look so that it uses the same constant. A test should confirm that a success result from recharge is forwarded unchanged and closes this screen, and that any other result code leaves it open.